When a web section finishes loading, fires DOM-content-loaded, or is selected with a current address that java.net.URL can't parse, such as about:blank or a data: address, the opt-in notifications controller crashes. An unparseable address should be treated as a non-match, and the opt-in screen should simply not appear.

Today OptinNotificationsController compares URL(url).path with configuration.path in three places: the onFinished and onDomContentLoaded callbacks of the WebSectionListener, and onSectionSelected for the selected section's currentUrl. The existing comment already admits that URL() throws MalformedURLException on an unparseable string, but nothing catches it. A web view that reports about:blank or a data: address during loading therefore throws out of the listener callback, when the right result is just "no path to match".

I'll wrap each construction in runCatching and take getOrNull(). A failed parse then yields null. Since configuration.path is presumably a real path, null won't equal it, and presentScreen isn't called. I'm not adding a shared helper because the three call sites are short. I'll reword the comment to name the blank and data cases, and keep the note that only the path is compared. Tests should pin down two things: about:blank and data: addresses don't throw and don't present the screen, and a valid address whose path matches still presents it in all three callbacks.